ApplySystemBarColorAction sets the system bar color through an unclear import, `b0_2`, and the call `b0_2.b.d()`. Nobody can tell which color the bars get. It should plainly apply white, with dark icons, using the standard Compose color, so the code is readable and easy to maintain.

Each time ApplySystemBarColorAction is invoked, it calls systemUiController.setSystemBarsColor with a value from `b0_2.b.d()` and darkIcons set to true. The comment says this applies one fixed color. The color is hidden behind `b0_2`, an import from androidx.compose.ui.graphics whose meaning is unclear. Given the dark icons, it is probably white. I'll import androidx.compose.ui.graphics.Color and pass Color.White directly. SelectMusicColors.white is also 0xFFFFFFFF, but the bar color isn't tied to that screen's palette, so the framework constant is the more direct choice.

SystemBarsStyle.setSystemBarsColor is also gaining a default for transformColorForLightContent. The existing two-argument call compiles with that default, and it passes darkIcons true as before. The transform is the one for light content, so it probably doesn't apply here, though I'd still confirm that. A test should invoke the action with a fake SystemBarsStyle and check that it receives Color.White with darkIcons true on every call.